When the video size event arrives, the player screen sizes the video from whatever the player object reports, not from the width and height the event supplies. If the player has no size yet, the layout is computed from wrong values. Layout and zoom limits should follow the event's dimensions, so the video fits correctly whenever the event fires.

Right now onVideoSizeChanged checks that the passed width and height are positive, then ignores them. It calls setVideoLayout and computeLimits with mediaPlayer.getVideoWidth() and getVideoHeight(). The comment says the event can come before or after onPrepared, so the player's getters may not yet hold the size the event carries. The test shows this: it has to write videoWidth and videoHeight into the shadow player before calling onVideoSizeChanged, or the layout is wrong. I'll pass the event's width and height straight through and keep the positive-size guard, so a zero-size event still does nothing. The comment should say the values are used, not just checked. The test drops the shadow seeding and still expects 1080 by 607 and a minimum width of 640.

While here, onBackPressed does its own reset, release and null of mediaPlayer. I'll replace that with releasePlayer() so there is only one teardown path. I still need to check that releasePlayer does the same reset and release and leaves mediaPlayer null, because the comment there relies on surfaceDestroyed finding the player already null. In ResizeSurfaceView, two "Fit Screen" branches have identical bodies, and I'm merging them into one condition.